The chapter model's audio/video content list and the order's item list come back untyped, so every caller has to cast each element by hand. The knowledge video screen casts the first content entry to MediaContent in four places just to read its URL, and the comment screen casts each order item to Item. These casts are noise, and the wrong element type only fails at runtime. I want these lists to carry their element type so callers read elements directly, with playback, progress saving and comment submission behaving exactly as they do now.

Right now `KnowledgeVideoActivity` reads the playable URL by casting `chapter.getAudioContents().get(0)` to `MediaContent` and calling `getUrl()`. It does this when setting the video URI in `showChapter`, in the completion handler both for the `ChapterEntity` it records and for re-setting the URI after pausing, and in `onPause` when saving progress with the current position. The comment above the first use warns that the entry must exist and be a `MediaContent`, or the line throws. The casts are needed only because the getter hands back an element type the compiler can't use. Once `getAudioContents()` is declared to return a list of `MediaContent`, each cast can go, and the `MediaContent` import becomes unused and should be dropped. The same applies to `order.getItems()` in `CommentActivity`, where the `(Item)` cast can go once that getter is typed.

I considered pulling the repeated expression into a small helper that returns the first content's URL, since it appears four times. I'm keeping this focused on the typing, though, and leaving the call sites otherwise as they are so behaviour can't drift. The comment is still partly true. An empty list still throws on `get(0)`, and a null list still fails, so I'll reword it to say only that the first entry must exist. The wrong-type case becomes a compile-time concern instead of a runtime one.

Other callers of these getters probably have similar casts, which become redundant but harmless. They still need a look for consistency. A test should check that the URI passed to the video view, and the URL stored in the `ChapterEntity` on completion and on pause, all equal the first content entry's URL. It should also check that comment item IDs and custom attribute keys still follow the order's item order.